The URL helper for line icons, category icons, network maps, cluster icons and share links still uses the old HTTP client, reached through cryptic short names. It also still reads the base URL and environment prefix from ServiceClient through accessors that no longer match the rest of the app. Every image and share URL should come from the current service base URL and host, and short share links should still resolve through the current client with the same 4-second timeout. POIs that name their icon by a string id, rather than by a numeric category, also need an icon URL, at a default or chosen size.

Today every image URL builder in ImageUrls formats its template against ServiceClient.getInstance().getBaseUrl() and wraps the template in addTestParameter. Line icons use the numeric line id when it is not 0L. Otherwise they fall back to type plus a url-encoded name, with an optional mId. The share and unshorten URLs work differently. They take ServiceClient's getEnvironmentPrefix(), replace dots with dashes, and put the result in front of the route host. Resolving a short link goes through a request chain built on classes with unclear names (g_2, nested b_2/a_2/a_3 casts, a callback type f with a method a). It is hard to tell from the code which call sets the timeout and which call parses the body.

ServiceClient now exposes its root as getUrl() and its environment part as getHost(). The HTTP work elsewhere, such as the location share dialog, is moving to Ion with FutureCallback. To keep this class compiling and consistent, I switch every getBaseUrl() to getUrl() and both prefix uses to getHost(). The dot-to-dash replacement stays. Whether getHost() returns the same short prefix form that getEnvironmentPrefix() did needs a look. If it returns a full host name, the share links would get a wrong subdomain.

For the unshorten request, I rewrite the chain as Ion.with(context).load(url).setTimeout(4000).asString().setCallback(...). The callback becomes onCompleted(Exception, String). The casts to Builders.Any.B keep the shape of the current code. They look unneeded and could probably be dropped, but I leave them so this step only changes meaning where it has to. The success rule does not change: the error must be null, the result must be non-null, and the result must not equal "invalid ID". As the comment notes, the error path can therefore get a null exception, so the handler has to cope with that. Long links are still parsed at once on the calling thread.

The other missing piece is an icon URL for POIs whose icon is a string id rather than a Long category id. I add a one-argument form that defaults to size 100, which matches the category icon default. I also add a sized form. Both use the same categoryIcon endpoint with the icon placed in the id parameter. I reuse that endpoint rather than inventing a new path, because the server already serves icons by id and size there. Line names go through Strings.urlEncode and these icon ids do not. Whether icon ids can ever contain characters that need encoding is worth checking against the data.

Other callers need matching updates. The location share dialog already builds its links with ImageUrls.getShareUrl and fetches the short link from ImageUrls.getShortShareUrl over Ion. I should confirm that these public methods exist here under those names. Any remaining use of the old client types or the old ServiceClient accessors elsewhere will also fail to compile and needs the same treatment.

Tests should pin down a few things. The default icon helper must return exactly what the sized helper returns with 100. Every image URL builder must start with ServiceClient's getUrl() and still pass through addTestParameter. Line icons must still choose between the id and the type/name form based on getId() != 0L. The share and unshorten hosts must carry the dashed host prefix. On the async side, a body of "invalid ID" or a null result must take the failure path, and the 4000 ms timeout must still be applied.